When a non-square picture is loaded into the avatar clipping screen, it is scaled to fit inside the whole layout. The square crop frame in the middle is then only partly filled: a wide picture such as 900×600 leaves empty bands above and below it. The clipped avatar then contains those bands. The picture should be scaled and centred so that it always fills the entire square frame, with no empty area. The clipped result should be a real picture edge to edge.

The layout adds an ImageView with FIT_CENTER and places a border view on top of it. The crop frame is a centred square whose side comes from frameSize(), which is probably the smaller layout dimension minus the 20dp padding on each side. FIT_CENTER fits the bitmap to the ImageView's full bounds, not to that square. On a tall layout, a landscape bitmap fills the width but is shorter than the frame, so part of the frame is empty. Nothing ties the image scale to the frame.

I will switch the ImageView to MATRIX and build the matrix myself. The scale is the larger of size/intrinsicWidth and size/intrinsicHeight, so both sides reach at least the frame side. I then translate so the scaled image is centred on the frame, which is itself centred in the layout. CENTER_CROP would also cover the frame, but it covers the whole view, which can be larger than the frame. That zooms more than needed and cuts off more of the picture than the frame requires. Scaling against the frame keeps as much of the image as possible.

The matrix depends on the layout size, so I compute it once after the bitmap is set and again in onLayout. Before the first layout, frameSize() can be zero or negative, and the drawable may be null when the file is missing. In those cases I skip the work and leave the frame empty, as it is today. The offsets use integer halving of the layout-minus-frame gap, so sub-pixel rounding is expected. A test should load a 900×600 picture, map the drawable bounds through getImageMatrix, and assert the result contains the frame rectangle, allowing about half a pixel.